In the adkar screen's PDF-opening code, the decrypted value is kept in a variable named `objectId`, yet the comment says it holds the PDF's URL. Readers are misled about what is passed to the file fetch. The name should say what the value is, without changing behavior.

In AdkarActivity, the item's data is decrypted with AESCrypt using the item's object id as the password. The comment says the result is the PDF's URL, but the variable holding it is called `objectId`. That name clashes with `item.getObjectId()` on the same line. The value then goes into `presenter.fetchFile` with the files directory path and a filename built from the priority, for example "3.pdf". The contract's parameter names are being corrected in the same sweep to `fileUrl`, `saveDirPath`, `fileName`. The old names were `objectID`, `filename`, `md5`, which didn't match the arguments at all.

I'm renaming the local to `pdfUrl` and updating its one use in the `fetchFile` call. The name matches the comment and the contract's `fileUrl`. This is purely a rename: the decryption, the filename, the success path that calls `openPdfFile(filename)`, and the catch that dismisses the dialog all stay the same. No new test is needed beyond confirming it still compiles and the existing PDF-opening flow behaves the same.